In the multi-select download list, when an item goes off-air and is dropped from the list, the checked state stays attached to the old row positions. The rows below the removed one move up, so the wrong items look selected, and a selected item that is removed leaves a stale selection behind. Selection should stay with the remaining rows when a row is removed.

The adapter keeps selection in mSelections, a SparseBooleanArray keyed by position. When the status callback finds an item off-air, it calls remove(holder.getAdapterPosition()) and only the list changes. Every selected key above the removed position now points one row too low, and a key at the removed position points to whatever row slides into that slot. Selection is keyed by position and not by item identity, which is the cause. Reordering has the same problem, but only removal is in scope here, so the class comment needs rewording to say that removal shifts selection while reordering still does not.

I'll build a new array before calling remove: keys below the position stay as they are, keys above it drop by one, and the key at the position is discarded. Building a fresh array avoids shifting keys in place, where one write could overwrite another. getAdapterPosition can return a negative value (NO_POSITION), so I'll return early in that case. Tests should check that selections above a removed row move down by one, that a selected removed row disappears from the selection, and that selections below it stay unchanged.